Taking a photo on the camera screen in OCR mode while the device is offline has no test coverage. The existing OCR tests cover a photo going through to the result dialog with a working connection, but nothing checks what happens when there is no network. In that case the user should get the "network off" message straight away, and no loading dialog should appear, because nothing should be sent. Without a test, a regression could leave users facing a spinner that never ends, or could send requests that are bound to fail.

The OCR tests in this class follow one photo through OcrHelper, TencentOcr, the OCR server and OcrResultDialog, and they check copying the text, the toast and dismissal. They do not cover the path a user takes most: opening CameraActivity in OCR mode and pressing the shutter. They also never check the offline branch. I want one test that starts at the real shutter button, with no active network, and checks what the user actually sees.

I could call OcrHelper directly with connectivity switched off, which would be simpler. It would skip the camera screen, though, and that screen is probably where the network decision is made before any upload starts. So I build CameraActivity with an Intent carrying the function_id extra set to 65538, which I take to be the OCR mode. I still need to confirm that value against how CameraActivity reads the extra. The activity also needs the environment a device would give it: external storage reported as mounted, and the CAMERA and WRITE_EXTERNAL_STORAGE permissions granted on the application. There is no real camera, so I supply the picture through CameraView.PICTURE_PROPERTY, pointing it at a printedPage image in the temporary folder. The connectivity shadow gets a null active network, which is how "offline" looks to the code.

The test clicks R.id.take_picture and uses waitUntil to wait for any toast, because the capture finishes asynchronously. It then asserts two things. The latest toast's text equals R.string.network_off. No dialog containing R.id.loading_cancel is showing. That second check is what shows nothing was sent: no upload started and no spinner was left behind. I add an import line for each new class used.

The picture property is a JVM-wide system property, so it has to be cleared in a finally block. If it were not, a failing assertion would leak a fake picture into later tests. The toast check depends on no older toast being counted. Robolectric probably resets ShadowToast between tests, but I should make sure this class does not carry one over. If the activity never reaches the network check, waitUntil will time out instead of passing silently, and that is the failure I want.

Nearby, the Screenshot helper changes how it brings up and lays out the launcher activity, and another test class drops imports it no longer uses. Neither changes this test, but I should run the whole suite afterwards to make sure the new activity launch does not disturb the shared looper state the other OCR tests rely on.